The click listeners around the filter pop-up window have numbered names such as FilterPopWindowHelper_ViewBinding$1 that say nothing about what they handle. This makes them hard to find, read and tell apart. Each listener should have a name that describes its job, and click behaviour should stay the same.

Right now the view binding wires the confirm button by constructing FilterPopWindowHelper_ViewBinding$1 with the binding and the target. That class is a SingleOnClickListener that passes the click on to onConfirmClick. Its siblings are FilterPopWindowHelper$1, which handles the debug button, and FilterPopWindowHelper$MaskViewHolder$1, which handles mask item clicks. A reader can't tell any of these apart by name. I'll give each one a name that says what it does. I won't fold them back into anonymous classes, because that would bring the numbered names straight back. Only the constructor call in the binding changes here. The constructor arguments and the casting and lookup of the button stay as they are.

The other two listeners get the same treatment. Their constructors, their JoinPointFactory class arguments and their onClickBody and onClickAdvice parameter types all need to follow the new names. The signature strings passed to makeMethodSig still carry the old numbered names, so I need to check whether anything depends on them. A test should confirm that a confirm click still reaches onConfirmClick and that single-click filtering still applies.